The transaction-detail query delegate names its five arguments username, timestamp, nonce, signature and current, with matching javadoc. The pay service's _QueryTradingliketryDetail operation now takes business, store, card number, verification code and a type. Callers need the Java interface to name and document these real inputs so the correct values get passed.

Right now queryTradingliketryDetail in QueryTradingliketryDetailDelegate takes four Strings and an int, bound to the wire names arg0 through arg4. The Java names and javadoc describe a signed request: username, timestamp, nonce, signature and a page number, current. The operation's inputs are now merchant, store, card number, verification code and a type. The user-integral delegate is being moved to the same merchant/store/card style at the same time. Because the SOAP binding depends only on arg0 to arg4 and the wrapper classes, the wire format stays the same. The misleading part is the Java names, and that is what I'm fixing.

I'll rename the parameters in place to businessId, storesId, cardNumber, verificationCode and type, and update the javadoc to match. I'll keep the positions, the String, String, String, String, int types, the annotations and the String return. I won't add a new method or reorder anything, because that would break the request wrapper class. Implementations and callers that pass a signature or page number probably need a look, since compiled calls will still succeed while passing the wrong meaning. A test should confirm that each value lands in the expected argN slot.